When a GPS response is read into ad pods, each break's own start trackers (impressions) and end trackers (complete) are dropped. Only the ads inside the pod survive. Pods should carry these pod-level trackers when the response has them, so that pod start and completion can be reported.

Today AdPod holds an id, a fallback id, a type, an offset, its linear ads and targeting, and nothing else. The break in the SSAI info, AdSparxAdBreak, already parses its own Events. When a break becomes a pod, though, there is no place to put them, so they are lost. I'll add an `events` property to AdPod typed as AdSparxAdBreak.Events and have toAdPod pass it through. I'm reusing the existing type instead of defining a parallel pod-events model. That avoids a copy step and keeps the two in step.

The property defaults to an empty Events(). Responses without break trackers, and any code that builds AdPod by hand, then keep working. AdPod is @Serializable, so Events probably needs to be serializable too; I should check that. The models package now depends on the ssaiinfoparser package, which is worth a look for cycles.

Tests should pin down two things. A break with impression and complete URLs keeps them on the resulting pod. A break without them yields the empty default.